The status-bar helpers `StatusBarUtil` and `SystemBarCompat` no longer belong in the app's own `util` package; they are expected to come from shared utility packages instead. Activities still point at the old local classes, so they need to reference the shared ones for the build to stay consistent.

Right now this activity imports `StatusBarUtil` and `SystemBarCompat` from `com.pelralia.threefivetwoaircleaner.util`, alongside other helpers like `ShareSDKUtil` and `TalkingDataUtil` that stay where they are. The two bar helpers are to be consumed from `com.belderix.project352.utils` and `com.pelralia.watermap352.utils` respectively. The package names are unclear to me, but they are the locations the rest of the activities are being pointed at too. I'm only changing the import lines, not the call sites. That assumes the shared classes expose the same static methods and signatures this activity already uses. That still needs a look, since any mismatch will only show up at compile time.

I'm not adding aliases or wrappers in the old `util` package. Keeping two copies would let activities drift apart, so every activity that imports these two classes moves in the same sweep. The check I care about is a clean build with no remaining references to the old `util` locations for these two classes. After that, a quick visual pass on a couple of screens should confirm status-bar coloring and insets look unchanged.